The application class no longer compiles against the network monitor: it calls a start method and a listener type that the monitor does not have. Some code also expects a static application Context on App under a fixed name, which is currently missing. Both are needed for the app to build and start.

Right now App.onCreate builds a NetworkMonitor, calls networkMonitor.start() and assigns a NetworkMonitor.Listener. The Kotlin monitor only offers register() and a listener property typed NetworkListener, so these calls do not resolve. I'll switch App to register() and NetworkMonitor.NetworkListener instead of adding a start() alias or a second interface to the monitor, so it keeps one entry point. The direct field assignment from Java only works once the listener property is exposed as a field, which the monitor's @JvmField annotation provides. The listener's behaviour stays the same: each availability event still creates a new RemoteConfigHelper.

Other code reads the application as App.context, so I'm adding a static Context and setting it right after instance. That way anything reached through the remote-config callback already finds it. A local `Context context = BillingManager.context` comes later in onCreate. The assignment sits before that declaration, so it still writes the static field rather than the local. A test should check that App.context is non-null and equal to App.instance after onCreate, and that the listener receives onNetworkAvailable after register().